When the system kills the app and later restarts the battery data logger service, the service is handed a null intent. It has nothing to log at that point, so it should not be left running. It should stop itself right away, and this behaviour needs a regression test.

The logger service returns START_STICKY from onStartCommand. After a process kill, Android recreates it and calls onStartCommand with a null intent. A restart like that carries none of the information a normal start passes in. The service then probably either fails on the null intent or sits in the foreground with its notification and does nothing. The fix is to spot the null intent and call stopSelf. Changing the return value to START_NOT_STICKY would also avoid the restart, but it would drop the sticky behaviour that normal runs depend on. So I keep START_STICKY and handle the null intent inside onStartCommand.

The test builds the service through create only and calls onStartCommand(null, 0, 1) directly. It asserts that the result is still Service.START_STICKY. It then idles the main looper, in case the stop is posted rather than called inline, and checks isStoppedBySelf on the shadow. I also need to confirm that onDestroy copes with a service that never began logging.